Across the Fulong task classes, including ChannelListTask, the handleResult override takes its request and response as parameters named "what" and "what2". These names say nothing about what the arguments are, which makes the result handling harder to read and review. They should have clear, descriptive names, and behaviour must not change.

In ChannelListTask, handleResult starts the step-1 request when step is 0. On step 1 it stores the body as a FulongChannelListJson, but only when requestCode is 2 and the response code is 20200. It then passes everything on to super.handleResult. The parameters are a FulongRequest named "what" and a FulongResponse named "what2". It is unclear why they were given these names. I will rename them to "request" and "response", because that is what their types say. Only the names change: the switch, the condition, the cast and the forwarding call stay the same.

The same override appears with the same odd names in the sibling tasks, such as SessionListTask, SessionTask, ServerInfoTask and the session chat, note, create and log-query tasks. I will rename those too so the classes stay consistent. The base class's parameter names probably deserve a look for the same reason. Java parameter names do not affect overriding or callers. No new test is needed: existing tests should still pass, showing the list is set only for requestCode 2 with code 20200.